The related-video item on the article page has not kept up with the article data model. An article layout's content may now be missing, downloadability is now computed on demand rather than stored, and the audio model's access and tracking fields have new names. As a result this item no longer builds, and it has no sensible behaviour for a layout with no content. It should build again and render a related video even when the article content is absent, with every article-derived field simply left empty. The existing rules for vertical video, audio access and the share link must stay the same.

Right now the item reads `layout.content` as if it could never be null. It pulls the eTag, label, headline, dateline, image, byline, vertical flag, rating and audio from it and passes them into `ArticleHeaderVideoCard`. It also copies the headline, share link and content id into the element's omniture model. The comments state the rules I need to keep. The video is vertical if either the related-video element or the article says so, and a null counts as false. Audio takes the article's access. The audio share link falls back to the page url.

Content is now nullable, so I have to make each of these reads null-aware. I don't want an early return when content is missing, because the card can still show the element's own brightcove id, headline, caption and title. `inlinePlayer` keeps its `== true` comparisons on both sides. With those, a missing content or a missing flag still reads as false, and the element's own vertical flag still decides alone. The full-screen action map wraps the eTag in an `Action` rather than putting it in directly, and that eTag can now be null. The map's value type is also made to allow nulls rather than forcing a default. I still need to check what the receiver of that map does with a null eTag.

Other model changes come along with this. `isAvailableVideoDownloadable` is now a function, so I call it. The audio copy uses `contentAccess` and `pageData` instead of `access` and `omnitureModel`. The omniture model now comes from `getOmnitureModel` called on the audio with the page data. The article header is being updated the same way, and so are the neighbouring article items, for nullable content, `isVerticalImage()` and renamed video-data fields. In this item the audio access comes only from the article's access, as the comment says. The header, by contrast, prefers the audio's own access.

Tests should cover three things. First, a layout with null content renders without error and falls back to the element's fields. Second, `inlinePlayer` is true when either source is true and false when both are null. Third, the audio share link uses `shareLink` and, when that is null, the page data's `pageurl`.